When the server answers the channel request with an empty list, the home screen crashes because it tries to load the first channel anyway. Failed requests also do not always show the error layout. The home screen should stay up with no list and should always signal a failure.

After parsing the channel reply, the success path notifies the adapter and tab indicator. It then calls views.get(0).getData(titles.get(0).getId()) unconditionally. An empty "response" array leaves titles empty, so the get(0) call throws. The fix is to guard that call on titles.size() != 0. The adapter and indicator notifications stay as they are, so the screen simply shows no channels. A test should feed onSuccess a reply with an empty response array and expect no exception.

In the failure handler, the errorLayout is made visible only in the else branch of an existing condition. When the first branch runs, it does its own handling, but the user gets no error view. Since request failures now reach onFailed, I move the visibility check out of the else so it runs after either branch. It still only flips the layout when it is currently GONE.